When the app starts behind the gesture lock and the user draws the right pattern, the main screen should open as a fresh task, with the lock and any earlier screens cleared. Today the screens that lead to the main screen ask only for the task to be cleared. Android ignores that request on its own, so Back can return to screens the user has already left. The lock should behave like the other routes that end on the main screen.

The tomain() methods in BaseRegistActivity, LoginVFActivity and SetPWActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent for NewMainActivity. Android applies that flag only when FLAG_ACTIVITY_NEW_TASK is also set. So the comment "清除所有的task栈" does not match what happens, and the old screens stay under the main screen. I am making each of them set both flags. The gesture lock has its own path to the main screen when it is opened with the "extratomain" extra. That path probably uses the same single flag, so it still needs a look and probably the same fix. I prefer adding NEW_TASK to finishing each screen by hand, because the lock and login screens do not all know what sits below them in the task.

In SettingsTest I want a case that starts GesturePWActivity with "extratomain" set to true and draws 0, 4, 8, the pattern the case just above draws. It should then check that the intent started for NewMainActivity carries both NEW_TASK and CLEAR_TASK. A masked compare is enough, so other flags do not matter. The later VFace1Activity check already builds the same two-flag mask in a local `clear`. I am moving that declaration up so both cases share one definition. The case without the extra must keep its current behaviour: the lock finishes with result code 4 and does not open the main screen.